Hero summary comparison breaks for some player names. Names are put into the request URL as typed, so characters such as '#', spaces or non-ASCII letters can truncate or corrupt the query and the server gets the wrong player. Responses are also routed to "other player" or "me" by loose substring checks. When one name is contained in the other, or appears elsewhere in the URL, data can land in the wrong column or be cached under the wrong player. Requests should work for any name, and each response or failure should be routed to the player it was sent for.

Right now `updataView` and the own-player load build the URL as `REQUESET_URL + "&player=" + player + "&server=" + ...`. Only `heroName` goes through `AppUtils.urlEncode`. The player values are inserted raw. In `onSuccess` I pick the target with `Uri.decode(url).contains(player)` and then `contains(player_me)`. `onFailure` checks `url.contains(player_me)` on the raw, undecoded URL. Names with reserved characters, probably BattleTag-style ones with '#', break the query. The bare substring checks can also match the wrong player. If `player` is "Ann" and `player_me` is "Anna", the own response goes to the first branch. It is then drawn as the other player and skips the cache write.

I'll encode both player names when building the URL. I'll use `Uri.encode` rather than reuse `AppUtils.urlEncode`, because matching decodes with `Uri.decode`. I'm not sure `AppUtils.urlEncode` round-trips through that. If it writes spaces as '+', `Uri.decode` would leave the '+' and the match would fail. Pairing `Uri.encode` with `Uri.decode` keeps the two sides consistent. I'm leaving `server` and the hero encoding as they are.

For matching, I'll anchor on the parameter boundaries: check that the decoded URL contains `"&player=" + name + "&server="`. This works because both URLs put player right before server. A player name can then no longer match part of another name, the hero or the mode. `onFailure` has to switch to the decoded, anchored form too. After encoding, the raw URL no longer contains a name with special characters. Without this, own-player failures for such names would wrongly show the reload view. The branch order in `onSuccess` stays the same, so when both names are equal the first branch still wins. One edge I accept: a name that itself contains "&server=" could still match wrongly, but that seems unrealistic.

A test should cover names with '#', spaces and non-ASCII characters, and check that the encoded URL reaches the server intact. It should include overlapping pairs like "Ann"/"Anna" in both orders, and check that each response goes to the right `UpdataTask` and only the own one is cached. It should also confirm that a failure for `player_me` with special characters does not trigger `showReloadView`, while a failure for the other player does.